The dashboard picks goal-circle colours by comparing the goal type against the bare numbers 191, 192 and 193, and the step description casts the step count to float before formatting it. The literals hide which goal is which, and the cast is needless noise. The dashboard should name each goal type and format the step count as it is, with the same visible result.

The goal-colour method first fetches the circle with getGoalCircle(goalType). It then checks for 192, 191 and 193 and sets normal, done and celebrate colours to white in each branch. Any other type leaves the circle untouched, as the comment notes. I want to compare against named goal constants for sleep, steps and tracking, with 192 as sleep, 191 as steps and 193 as tracking. Those constants probably already exist in a shared place, and I need to check they hold exactly these values so no branch changes. I am not folding the three identical branches together. That would be a behaviour-neutral cleanup but a separate one, and keeping them apart keeps the mapping clear if the colours diverge later. The pairing and OTA sessions are getting the same treatment for failure code 1334.

In the activity description, steps is cast to float before NumberHelper.formatNumber. I will pass it directly, but first I need to check which overload formatNumber resolves to for its type, since an integer overload could format differently, for example without decimals. A test should confirm each goal type still turns its circle white, an unknown type leaves it alone, and the step text reads as before.